The scenario dialog is out of step with the current form, map, query and parsing libraries. It no longer builds, and nothing in the layer panel opens it. Its string table is all empty, so labels, buttons and query templates come out blank. Pressing Run files the scenario job with a task manager nobody looks at, so the job never runs. In the job parameters the primary and secondary columns are swapped compared with the preview query. I want the dialog to build, to open from the panel, to show its text, and to run a scenario that matches the preview.

Right now the dialog calls methods the shared libraries no longer provide. It builds form sections with FormPanel.addPanel. It reads combo selections with getSelectedText and parses the limit fields with NumberParser.parseField. It loads layers through Analyzer.loadLayer. Queries go through runQuery with ConfigConstants.queryMode. The map is driven by beginEdit, getOptions, zoomToExtent and finish. The scenario and column lists come from getCategories and getColumns. The companion panel is being moved to the same newer surface: addSection, getSelected, getNotifier, onChange. So this is mostly a direct port. For each call I use the current equivalent: addSection, getSelected, parseDouble, createLayer, query with DEFAULT_QUERY, getSession, getView, zoomToFit, refresh, getTableNames and getColumnNames. The task's parameter map is now called params, so the puts change with it.

The string table is a separate problem. Every entry is empty, but the code uses strings[0] and strings[1] as format templates and other entries as labels and parameter keys. With empty entries the query is empty and the parameter keys all collide. I fill the encoded table and leave the existing decode loop in the static block as it is. I don't need to look inside the entries to wire them. The indices the code already uses stay where they are, and I only have to keep the count right.

Run does not work today because the handler does new TaskManager().addTask(manager). That manager is a fresh local object that goes out of scope and is never executed. Constructing a runner for that throwaway instance would work, but it would leave task handling split from the rest of the application. I take the application-wide task manager from AppContext2 instead. I clear anything stale, add the scenario task, dispose the dialog, and then hand the manager to a TaskRunner. Clearing first stops an earlier queued job from running again. Disposing before the runner starts means the dialog is gone while the job works. I still need to check that TaskRunner starts its own thread rather than blocking the event thread.

There is also a quiet inconsistency. The preview path assigns x from primaryBox and y from secondaryBox. The Run path assigns them the other way round, so strings[21] and strings[20] get the opposite columns from what the preview query used. I make Run match the preview so the job's columns line up with the table the user just saw. The min and max parsing keeps the same defaults and bounds, with max bounded below by min, in both places.

For the entry point, the layer panel gets a button that constructs a ScenarioDialog. That panel also moves its selectionModel listener so it is registered once during setup instead of being added repeatedly. I should confirm the dialog's constructor makes itself visible, because the button only calls new. The panel's other renames have to land with this work, along with the library changes behind them, or neither file builds.

A test should pin down several things. The dialog should construct and populate scenarioBox from getTableNames, and changing the scenario should fill all three column boxes from getColumnNames. The preview should format strings[0] when limits are checked and strings[1] otherwise. Run should leave exactly one task on the shared manager, with x taken from the primary box, y from the secondary box, and min and max as parsed. A smoke check should also confirm that no decoded string is empty.